In the order list color item layout, the local variable that holds the "buyDetail" array is named `statuses`. That name suggests order statuses when the array actually holds purchase detail rows, which misleads readers. The variable should carry a name that matches the data it holds, and behaviour must not change.

The loop reads `data.getJSONArray("buyDetail")` into a final local called `statuses`. It takes its size and fetches each element as `orderItem`, then inflates `R.layout.order_list_color_item_layout` with attachToRoot false for each row. Nothing in this block deals with a status, so the name is simply wrong. It comes up three times and makes the loop harder to follow. I'm renaming it to `buyDetail` so it matches the JSON key it comes from. This is a purely local rename. The key string, `size`, the loop bounds and the inflation stay exactly as they are.

This is part of a wider naming cleanup. Similar misleading names elsewhere, such as `mined`, `json0`, `themeType` and `pageSize`, are getting clearer names in the same pass. Because the variable is local and final, nothing outside the method can depend on it, and no callers need to change. Behaviour is identical, so existing rendering checks for the order list should still pass unchanged, and no new test is needed.